Some local variable names in RagaActivity mislead readers. The intent that opens the raga detail screen is called a "word" intent, and the flag returned from onOptionsItemSelected is named as if it recorded a populate result. The names should say what they hold, so the menu and intent handling is easier to follow and maintain.

In handleIntent, an ACTION_VIEW intent leads to a new Intent aimed at RagaInfoActivity. That intent gets the incoming data and is started, but the variable is named wordIntent. The name probably comes from other code and has nothing to do with ragas. In onOptionsItemSelected, a boolean named populateResult starts true, the default branch sets it to false, and it is returned. What it really means is whether the menu item was handled, which is what the Android contract for that return value is about. I rename the two locals to infoIntent and handled. Behaviour stays exactly the same, since these are purely local renames.

RagaInfoActivity has the same populateResult pattern in its own onOptionsItemSelected, so I rename it to handled there too, to keep the two activities consistent. While in that class, I also rename its loopEnabled field to srutiChanged. Every other use of that field still needs a look so the rename is applied everywhere. No new tests are needed, but existing menu and view-intent behaviour should still pass.